Voice chat recordings never leave the device: stopping a recording only keeps a local file, and the game's only way to play it back is by that local path, so other players cannot hear it. Stopping should upload the recording to the voice server and tell the game whether it worked, with the file's URL and id. Playing by that URL and id should fetch and play the same audio. Separately, `getPushToken` returns an empty string, so games cannot register for push. It should return a real token that stays the same across calls.

Today `PGVStopRecording` only logs the file the engine stopped on, and playback treats a local path as the id. This end-to-end test encodes that, and it also asserts that `getPushToken` is empty. I am making stop read the recording's bytes and POST them to the voice upload URL. I am adding a `callBackVoiceUpload(code, fileUrl, fileId)` path through `OnHandleCallback`, `PlatformCallbackHandle`, `ReflectResultToGame` and the test `GameReceiver`. That lets the game learn the result asynchronously, which is better than returning a value from stop. The debug upload URL reads a `debug_voice_url` channel param so tests can reach a local server. Failure has to report FAILED with empty strings: no engine, a cancelled recording, a read error, a network error, or a reply whose status is not 1. Playback must fetch the server file and, for an unknown id, play nothing and log that it was not fetched.

The test here should pin the full round trip. Upload reports SUCCESS. Playing the returned URL and id eventually leaves the engine playing a local file whose name ends in "pgv_" plus the id, and that file's bytes equal the original recording's. For the push token, the test should check that it is non-empty and stable across two calls. How the token gets produced still needs a look.